Pushing a new user (type 11) whose login name already belongs to an existing user is not refused. Users are keyed by login name, so a duplicate must be rejected with a clear "登录名[...]已存在" message, and the existing user must be left untouched.

Today AccountSvcImpl.addUser only encrypts the passwords and hands the user to userDmn.add. Nothing checks whether the login name is already in use. Because users are looked up by login name, a second user with the same name is ambiguous, and probably breaks getUserByLoginName. The push path for type 11 probably goes through this method. So I'll put the guard in addUser itself, not in the push controller, so that every caller gets it. It checks userDmn.existsByLoginName before encrypting and throws a BusinessException with the login name filled into "登录名[{0}]已存在".

In the existing rejected-push test I'll add a case. First I create a user "taken" with addUser. Then I queue a type 11 push with the same loginName. The test then checks three things: the accept response message contains "登录名[taken]已存在", the extended info record for the push still exists like the other failure cases, and getUserByLoginName("taken") still returns a user.